When the server rejects the monthly attendance list request with an error code and message (for example, no attendance data this month), the month details screen should show that server message in a dialog and stay open. This error path needs test coverage so it does not regress.

The test class already drives the clock screen through login, follow and the fake server's setAnswer, and it covers the happy path into DakaMonthDetailsActivity through month(). What it does not pin down is a failure reply for /app/bjyClockList. A reply with a non-success code such as "100001" and a msg should reach the user as a dialog carrying exactly that msg text. The screen must not close or crash. I still need to check how the activity handles a reply without a data list. It probably just surfaces the message, but that is the behaviour the test has to lock in.

I don't reuse month(), because that helper probably sets up a successful answer. Instead I log in myself, set the error answer before tapping btn_month_details, and follow to the month activity. Then I assert that awaitDialogMessage returns "本月暂无考勤数据" and that month.isFinishing() is false. No production code changes alongside this test.